The SMS recommendation flow still depends on the old engine helper and its dialog screens. The rest of the game now runs on a shared utility layer and a common canvas screen type, so this flow is the part left behind. It should use those same pieces. The recommendation status screens (sending, sent, failed, invalid number) should look and respond like the main menu. Keys and taps should reach them the same way, and the system form for the phone number should still hand control back to the game canvas cleanly. Users should see no change in the steps of recommending the game.

Today SmsComposer keeps its status screens in an array of Dialog objects, built in buildScreens through MainMIDlet.getInstance().createDialog(). It drives them with show(), handleKey(i) and pointerPressed(x, y). Every other service it needs comes from Engine: text lookup by id (80 to 88), clearing input, switching the canvas on and off, screen width and height, and prepareConnection() before opening the sms:// connection. The main MIDlet and the screen plumbing have moved to AppUtil and a Menu class drawn on the shared canvas, and MainMIDlet now creates screens with createScreen(). This class has to follow them, or it ends up as the only caller of the old helpers.

The mapping is mostly one to one. Text lookups become AppUtil.getText. The canvas toggle becomes AppUtil.setCanvasActive, which still calls setCurrent on the canvas when it is turned back on, so the return from the form keeps working. Screen size comes from getScreenWidth and getScreenHeight. On Menu, the title goes through addLabel, the single message line through addField(0, 1, text, 0), and soft keys through setOption(option, side) with the same sides, 0 and 1. Flags 0 on the field matter: in Menu only fields with flags 1 take the focus, and these status screens have nothing to select. Showing a screen becomes reset(), stepping it becomes update(i), and taps become handleInput(x, y).

Engine.resetInput() becomes AppUtil.resetKeys(-1, 1). Passing -1 clears pendingKey whatever it holds. That is what I want both when the form opens and in reset(). Otherwise the key that chose "send" or "cancel" could be read again by the next screen. For prepareConnection I use AppUtil.stopAll(). Judging by the name it halts whatever the game is running before the blocking Connector.open and send. I still need to check what it actually stops and that it does not tear down state the menu needs when we come back.

I am keeping the class's structure on purpose. I could fold the status screens into the main menu Menu instance that MainMIDlet builds. But the state machine here (IDLE, FORM, SENDING, SUCCESS, FAILURE, INVALID, EXIT) keeps one screen per state, and MainMIDlet only expects SmsComposer.update(key) to return non-zero when it is done. Keeping six separate Menu objects keeps that contract and limits the work to swapping the screen type underneath.

One thing needs a check. In IDLE the code tests key[1] == 5 on the array that update returns, while MainMIDlet reads pick[0] as the chosen field id. I need to confirm that Menu.update puts the triggered soft-key option at index 1, as the old handleKey did. If it does not, the right soft key (option 5) would never start the form. The INVALID path also matters: an empty or null phone number must still land on the invalid screen rather than reaching Connector.open.

A test should walk the whole flow. Open the recommendation and confirm the form appears with the phone field and the message. Cancel and check that the canvas comes back with no stray key pending. Send with an empty number and expect the invalid screen. Send with a number and expect the sending screen, then success or failure, each showing the left option 1. Then confirm that MainMIDlet returns to its menu once SmsComposer reports it is finished. Taps on the soft keys of these screens should behave like key presses.